The binding classes for our layouts, such as DialogGameImagesTextBinding, get their default data binding component from an unclear reference, `f.b`, imported from `w.j`. That name says nothing about what it is and ties the bindings to something opaque. The default inflate and bind methods should get the default component through the standard public data binding API. Their behaviour should stay the same, and the code should be readable and maintainable.

Right now the three default entry points in DialogGameImagesTextBinding take no component argument: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one forwards to its deprecated overload and passes `f.b` from `w.j.f` as the binding component. It is unclear what `f.b` is. It probably holds the default component, but nobody reading the code can tell. The androidx library exposes exactly this value as DataBindingUtil.getDefaultComponent(), so I will call that instead. Swapping the import is the smallest change. I don't want to remove the deprecated explicit-component overloads, because callers may still use them. The Javadoc on the explicit-component variant names `f.b`, so it needs to name the new source too.

The same pattern repeats in many other binding classes. Some import `w.j.f` and others use the fully qualified `w.j.f.b`. All of them should be switched together so no reference to `w.j.f` is left. After that I need to check whether the class itself is still used anywhere. A test should inflate and bind each affected layout through the no-component methods. It should confirm that the bindings still resolve their views and that the component they carry equals DataBindingUtil.getDefaultComponent().